Several call sites reach the application context through an unclear accessor, ApplicationWrapper.d(), while other code already uses ApplicationWrapper.getInstance(). This makes the code hard to read and inconsistent. All callers should use the readable getInstance() accessor so the codebase has one clear way to get the context.

In this file, two places need the application's ContentResolver. One resolves a content URI to a file path by querying the DATA column. The other opens an input stream for a "content://" tab image and decodes it into a bitmap. Both currently get the context through ApplicationWrapper.d(). That name says nothing about what it returns. Elsewhere, including in this same class of helpers, the same singleton is reached through getInstance(). I want one named entry point, not two spellings for the same thing.

I'll switch both calls to getInstance(). The query arguments, the cursor handling and the FileNotFoundException catch stay as they are. The same rename touches other callers too: NosUploader, StatusBarUtils, EnvUtils and the ReLinker loads. Where e() is used for the process name, it becomes getProcessName(). I still need to check that nothing else calls d() before that accessor can go away. A compile is the real test here. A quick check that content-URI path resolution and bitmap loading still work would confirm behaviour is unchanged.